On a Screen, the soft-key bar is drawn over the bottom of the content. The root container and label use the full canvas height, so anything at the bottom ends up under the bar. The content should stop above the bar, and the bar should keep its own reserved strip at the bottom.

Right now Screen.paint takes h from getHeight() and uses it for the clip and the content area. It then calls header.paint with that same full height, so the bar is drawn across the bottom of content that was laid out as if the bar weren't there. Header also works out its bar height inside paint and returns early when both labels are empty, which makes the bar's size unstable. I'll give Header a public getHeight() (font height plus 4), draw the bar on every paint, and use getHeight() for the backdrop.

In Screen.paint I'll subtract header.getHeight() from h, so the clip and content layout end above the bar. Before painting the header, I need to widen the clip back to the full canvas, or the bar would be clipped away. The header then gets the real getHeight() so its y position matches the bottom of the screen. I'm keeping this out of layout, so only the painted area changes. Sizing and hit logic elsewhere that uses the full height probably needs a look. For tests, check that the result and challenge screens still show their value texts and stamp images as expected.